The market list screen has several loading problems. When it comes back to the front after a pause without a full stop, load dialogs stay suppressed. Fast scrolling can request the same next page more than once. If the very first response is malformed, the user sees an empty screen with no way to retry. Refreshing keeps the old page counter, so later pages can be skipped. Returning to the screen refetches everything when there are simply no adverts. All of these should behave predictably: show dialogs when visible, load each page once, offer retry on first-load failure, restart paging on refresh, and redraw existing products on resume.

Today `active` is set in onStart and cleared in onPause/onStop. So if the activity is paused and resumed without a stop, as happens when a dialog or partial overlay covers it, `active` stays false and load callbacks skip their dialogs while the screen is plainly in front. Setting it in onResume as well fixes that, and I update the field's comment to match. The same onResume currently redraws from cached data only when `advertsList` is non-empty and `arrayList` is non-empty. A market with products but no adverts therefore falls through to a fresh load on every resume. I relax the check to `advertsList != null && !arrayList.isEmpty()`, so having no adverts no longer forces a reload.

In the scroll listener, when `canShowMore` is true the code bumps `currentPage` and calls performLoad, but it does not mark a load as in flight. Further scroll events can pass the same check before the response arrives and request extra pages. I set `loadingval = true` right before incrementing. I still need to confirm that the listener's guard actually reads `loadingval` and that the response path clears it, including on failure. Otherwise paging would stall after one error.

refreshList clears the products and reloads page 1, but `currentPage` and `previousTotal` keep their old values. The next scroll then continues from the stale page number, and the threshold comparison uses the old total. Resetting both inside refreshList itself is simpler than resetting them at each caller.

The JSONException handler only logs. When nothing has loaded yet, the screen stays blank with the progress bar hidden. I branch on `recyclerView.getAdapter() == null` as the signal that this was the first load. In that case I show `refresh_rel` with the failed-connection text and hide `top_search_rel` and the list. If data is already displayed, I keep the current behaviour of leaving the screen alone. I also correct the comment near getJSONArray: a missing child key aborts display of this response's lists, not necessarily everything.

Tests should cover these cases: a malformed first response shows the refresh panel; a malformed later response leaves the list intact; refresh after several pages requests page 1 and then page 2; rapid scrolling issues one request per page; and pause followed by resume sets `active`.